The tests that need a fake file server (album crop, guild logo, voice and video messages) are all tied to a stub built for the storage server only. We want them to share one general-purpose HTTP stub, so media and upload tests don't each depend on a storage-specific fake.

In AlbumCropTest, setup starts a StorageServerStub on port 0 and writes its port into the xgame.http.port system property, so the app's HTTP traffic reaches the stub. CreateGuildTest, VoicePlayTest and VideoMessageTest follow the same pattern. The stub's job is to answer plain HTTP requests on a local port, and nothing in these tests uses it as a storage-only fake. So I can swap in a more general HttpStub. I'm keeping the field name `storage` and the start(0)/getPort() calls, so each test changes only in the import, the field type and the constructor.

The other route would be to keep StorageServerStub and add separate stubs for other endpoints. That would duplicate the same server plumbing. One general stub is simpler. I still need to check that HttpStub serves and accepts the same byte payloads the assertions expect, such as CROPPED, VOICE and CLIP. I also need to check that teardown still stops it. Every remaining StorageServerStub user has to move over as well, probably in files I haven't opened yet. A separate fix lands alongside: ShareHelper no longer tries to load a cached bitmap when imageUrl is null, and returns null instead. A test should pin that null-URL case down.